The new-stock list adapter is hard to read and maintain because it leans on helpers with unclear or misleading names. Skin styling for freshly inflated rows goes through a call whose name says nothing. Plain string comparisons for the market code, the ballot flag and stock codes go through a response-parsing class. The service-error toast uses a different toast helper from the one the app uses elsewhere.

The adapter should call clearly named, general-purpose helpers that match the rest of the app. Its visible behaviour must stay exactly the same.

In its current form the adapter does five things through these helpers. When the trade call fails it shows the "service error, please retry" string through `ToastUtils.show`. `isUsMarket()` compares "US" against `this.market` with `ResponseParser.isEqual`, and the comment there says anything other than exactly "US", null included, takes the HK layout. The ballot label switches to `str_ballot` only when `getIsOverMatchdate()` equals "1". The duplicate-subscription loop compares `item.getCode()` with `bean.getCode()`. Finally, `onCreateViewHolder` applies the skin to the header and stock views through `com.zhy.changeskin.b_2.i().m(view)`, a call whose name says nothing about its purpose.

The problem is readability, not behaviour. A string-equality check living in `ResponseParser` tells a reader the comparison is about parsing, which it is not. The skin call cannot be understood without opening the library. Other classes are being moved to readable names at the same time. The fragment base class now injects the skin with `SkinManager.getInstance().injectSkin(getView())` and uses ordinary lifecycle names. So this adapter should follow the same conventions rather than keep the old spellings.

I'll switch the comparisons to `StringUtils.isEqual`, since the project already has a common string utility and that is where such a check belongs. I'll use `SkinManager.getInstance().injectSkin` for both inflated views, matching the base fragment. For the toast I'll use `ToastHelper.showShortToast`. I prefer these over writing `equals` calls inline or keeping the parser method under a new alias. Inline `equals` would force null handling at each of the three call sites. An alias would leave two names for one thing.

The edge cases are all about null. `isUsMarket()` must still return false for a null market. The ballot flag may be null from the server. Stock codes in the duplicate loop may be null too. I still need to confirm that `StringUtils.isEqual` is null-tolerant in the same way as the old method, and how it treats two nulls. That matters in the code loop, where two null codes could otherwise match. It also probably needs checking that it compares case-sensitively, so "us" keeps taking the HK path. For the toast, I should check whether the old `show` also used the short duration. If not, the visible duration would change.

Beyond the call sites, only the imports in this file change: the old toast and parser imports are replaced by the new ones. The skin manager is referenced by its fully qualified name, as before. I should look for other callers of the parser's comparison or the old toast helper so the move is consistent. I won't assume whether the old classes can be deleted.

Tests should pin down `isUsMarket()` for "US", "HK", null and lower-case "us". The ballot label should be checked for "1", "0" and null. The duplicate-purchase check should be covered with matching, differing and null codes. A simple check that both view types come back from `onCreateViewHolder` with the skin applied, and that the service-error path still shows a toast with the same string, would round it out.